The filter tuning screen wires up its employer, project and shift-type fields with focus and click listeners that spell out the full package path of the Android view class every time. This makes the setup code noisy and harder to scan, and it doesn't match how the rest of the class is probably written. Tidy these listeners so they refer to the view type by its short name. The screen must behave exactly as before: focusing a field opens its picker, and each clear button resets the id to 0 and empties the text.

The setup code in TuningActivity registers three focus listeners, on etEmployer, etProject and etShiftType, and three click listeners, on btnClearEmployer, btnClearProject and btnClearShiftType. Each anonymous class names its interface as android.view.View.OnFocusChangeListener or android.view.View.OnClickListener, and the callback parameter as android.view.View. The logic is simple. A focus listener calls selectEmployer, selectProject or selectShiftType with null when its own field gains focus. A clear listener puts 0 under employerId, projectId or shiftTypeId in filter and empties the matching EditText. Nothing is wrong with that logic. The only problem is the long qualified names, which add clutter across six nearly identical blocks.

I plan to write View, View.OnFocusChangeListener and View.OnClickListener everywhere and leave the bodies alone. I prefer this to refactoring the six blocks into a shared listener. The comment already says the `v ==` check is there only in case a listener gets shared, so merging them would be a behaviour-adjacent change and not just a cleanup. I keep this pass purely cosmetic.

The short name only works if android.view.View is imported in this file, and nothing else may claim the name View. I still need to check the import block. If android.view.View is missing, I have to add it in the same file. If some other class named View is imported or declared in the package, the short name would bind to the wrong type and the overrides would fail to compile, or worse, resolve unexpectedly. The select methods are passed null, so they probably take a View parameter, likely as XML onClick handlers. That is another reason android.view.View is probably imported already, but I will confirm it rather than assume. The interfaces are nested in View, so View.OnFocusChangeListener resolves correctly once View does.

This is a pure rename at the source level, so the compiled code should be identical. The main check is that the class compiles. A quick test should confirm the behaviour is unchanged. Focusing each of the three fields should open its picker. Tapping each clear button should leave the corresponding id at 0 in filter and the field empty. The employerName and projectName texts should still load from filter when the screen starts.